When a user reaches registration from another part of the app, such as the watchlist tab, the register screen's showing should be tracked with its label alone, for example "Register | Wishlist", and an empty category. Today the register screen value is also carried in the category slot.

Today the register source in ValueMapper builds a Pair of Screen.REGISTER and the "Register | …" label. Case 9 of c_2.test casts target to android.util.Pair and passes a ShowingScreen event only when its screen equals the pair's first element. So that first element does two jobs: it filters the screen events, and it is probably also reported as the category. That is why I can't simply put an empty string there, because the filter would then never match.

I'll move the filter onto the constant instead: case 9 compares getScreen() to de.velrotia.models.Screen.REGISTER directly. The pair stays as target and becomes only the label that gets reported, and registerSource can then build Pair.create("", "Register | " + source). The android.util.Pair import in c_2 is no longer needed. Another option would be a richer object that carries the screen and the label separately, but that means more churn for one pipeline. This approach assumes case 9 is used only for the register source, so I still need to check the other places that create kind 9. The test should open registration from the watchlist tab and confirm the showing is tracked as "Register | Wishlist". The plain login path should keep working as before.